The "mine" fragment (MineFragment2) no longer fits the rest of the app. Its imports point at old locations for the pull-to-refresh library and the shared event classes. The WeChat-binding event it listens for has been replaced elsewhere. Its event-bus registration and subscriber annotation use unclearly named types that the sibling screens no longer use. The fragment should build against the current libraries and event package. It should still refresh master info, income and all data when a master change, WeChat binding success, login switch or withdrawal success is broadcast, so the displayed values do not go stale.

Right now the fragment registers itself in onCreate through c_2.b().b(this) and unregisters in onDestroy through c_2.b().c(this). Its four handlers carry an @l_2 annotation. ThreadMode is already imported from org.greenrobot.eventbus, so the bus involved is greenrobot's, reached through names that are unclear. The login, upload-history and task-center screens are being moved to EventBus.getDefault() with register, unregister and post, and to @Subscribe. This fragment has to follow, or it ends up on a different bus reference from the screens that post to it.

I'm using EventBus.getDefault() directly rather than keeping a thin wrapper. That is what the sibling screens do, and any mismatch in which bus instance is used would silently drop events. The onCreate/onDestroy pairing stays as it is, and the comment explaining why it must be paired still holds.

The event classes move to app.core.base.event: MasterChangeEvent, WithdrawSuccessEvent, and BindWxSuccessEvent in place of WxBindChangeEvent. The last one is the real behavioural risk. The handler only fires if the WeChat-binding flow posts exactly BindWxSuccessEvent, so I still need to check the poster side and make sure nothing still posts the old type. SwitchLoginBean is posted by LoginActivity through EventBus.getDefault().post, which matches the handler here. The refresh imports switch to com.scwang.smart.refresh.layout. Any layout XML that names the SmartRefreshLayout class by its full package probably needs the same update, or inflation fails at runtime rather than at compile time.

Edge cases:
- Two handlers share the name onChangeWxBindEvent. greenrobot dispatches by parameter type, so the MasterChangeEvent overload calls getMyMasterInfo and the BindWxSuccessEvent overload calls getIncome, both on the main thread. I'm keeping the names to avoid touching callers or comments, though the parameter name wxBindChangeEvent now reads slightly off.
- EventBus throws on register if a class has no @Subscribe methods. Every handler must carry the new annotation, not just some of them.

A test should pin down four things:
- The fragment is registered after onCreate and unregistered after onDestroy, so posting afterwards reaches nothing.
- MasterChangeEvent triggers getMyMasterInfo, and BindWxSuccessEvent triggers getIncome.
- SwitchLoginBean triggers getData.
- WithdrawSuccessEvent triggers getIncome.

All four should run on the main thread.